The shared composable slot lambdas in the marketplace singletons object have opaque, numeric-looking names, so the call sites in the marketplace grid and points-log screens give no hint of what each item shows. Rename them to say what they render, so the screens read clearly and are easier to maintain.

The singletons object holds four lambdas whose names are backticked number-like identifiers. The first shows MarketplaceV2LoadingCard with "集市加载中...". The second shows the "暂无商品" empty state. The third is a full-width Row that, judging by where it is used, is the loading-more indicator. The fourth shows PointsLogV2LoadingSection. In MarketplaceV2Screen and PointsLogV2Screen, each `item(content = ...)` call points at one of these, and nothing in the name says which UI it produces. I rename them marketplaceLoadingCard, noGoodsEmptyState, loadingMoreSpinner and pointsLogLoadingSection, each after what it renders and where it appears.

I keep the lambdas as shared vals on the object and do not inline them at the call sites. That keeps the single shared instances and changes as little as possible. The bodies and their LazyGridItemScope / LazyItemScope receiver types stay exactly as they are. Every reference in the two screens has to be updated, and I still need to search the project for any other use of the old names. Behaviour should not change, so a compile check plus a quick look at the loading, empty and loading-more states is enough.